In the post detail adapter, the clickable span that opens a post's link as "Read more" is stored in a variable named as if it were a terms-and-conditions link. That misleads anyone reading or changing the code. Rename it so it says what it actually is. Behaviour must not change.

In the description binding, the code builds a ClickableSpan only when the news string equals "default_app" ignoring case and postData.link is non-null. Its onClick fires an ACTION_VIEW Intent, probably for the post's link. The span is then passed to GeneralFunctions.setSpannableString, which places it over the read_more text appended after the description and a blank line. The local variable holding it is called termsAndConditions, which has nothing to do with a post's "Read more" link. The name was most likely carried over from another screen. I'll rename it to readMore so it matches its role and the R.string.read_more text it is attached to.

This is a purely local rename. The variable is declared and used only inside this block, so the only other place to update is the setSpannableString call. Nothing outside the method refers to it. The span body, the condition, the movement method and the transparent highlight stay the same. No test is needed beyond checking that the project still compiles and the "Read more" link still opens.